Click actions on our Epoxy list models are typed against several different ClickAction interfaces, which live in the actions, callbacks and functions packages. Kotlin callers cannot simply pass a lambda. They need one plain no-argument callback type shared by every model's clickAction setter and getter.

Right now ContactFormLinkModel_ keeps its clickAction field as actions.ClickAction. Its fluent setter takes that type, and the getter returns it. Its sibling builders disagree. ActionButtonModelBuilder, DateListItemModelBuilder and others import callbacks.ClickAction, while EpisodeListPreviewItemModelBuilder and PageQuoteModelBuilder use functions.ClickAction. That split means a caller has to know which ClickAction each model expects and wrap its lambda to match.

I'll retype the setter, the getter and the import to kotlin.jvm.functions.Function0. That is what a Kotlin `() -> Unit` compiles to, so Kotlin call sites can pass lambdas directly. Picking one of the three existing ClickAction interfaces would still leave Java-side adapters in place. The abstract ContactFormLinkModel field probably has to change to the same type, and so does every builder interface and model that exposes clickAction. Call sites that build ClickAction instances need updating as well. Equality stays as it is: several builders note that it looks only at whether an action is set, not which one. A test should check that a lambda passed to clickAction is the same object the getter returns, and that it runs on click.